The day grid adapter for the yearly calendar calls helpers and fields whose names are unclear or don't say what they do: the inner class's reference to the owning activity, the preference store, the date holder, and several string and layout helpers. The rest of the project is moving to clearer names for these same members, and this adapter must follow so it keeps compiling and reads consistently. Tapping a day, binding day cells and highlighting today must behave exactly as now. Only the names the adapter uses should change.

The adapter has two main jobs. When a cell is tapped, it reads the date TextView. If the cell's tag is not "no", which marks days outside the month, it writes click_val as 1, OPEN_SHORTCUTS_day as 0, click_date1 from the tag, and month_click as 1. It also records the tag as the selected date and starts Temp_date_2. During binding it fills the Gregorian and Tamil date text, or empty text when the entry is null. It paints the background #F58634 when the cell's date matches today, built as day, "/", month + 1, "/", year.

The need is naming, not behaviour. Main_yearly's handler reaches its activity through a field called this$0, which is an unclear name. The activity's fields sharedPreference and dateHolder do not match the names now used for those members. The StringUtils helpers also have vague names: newBuilder, numberBuilder, appendAndSetText, inflateLayout, tagEquals, and CalendarUtils.setDate. Other files in the project are switching to clearer names for StringUtils helpers, for example newBuilderFrom in the date detail fragment and a shift helper for the ViewPager. So this adapter has to move with them or stop compiling once the old names are gone.

I could keep the old names as thin aliases that call the new ones. That would leave two names for each operation and make the old vague names look valid. A straight rename at every call site is simpler, and it matches how the neighbouring fragments are being updated. Each new name should describe the call. newBuilderFrom builds from a starting string. newBuilderIntString starts with an int and then a string. setTextAppended appends and then sets the text. inflateView inflates a view. textTagEquals compares a view's tag. saveSelectedDate writes the selected date to the db helper. The arguments and their order stay the same.

The edge cases are about not drifting while renaming. The tag check must still compare the tag against "no" and skip out-of-month cells. click_date1 must still be the plain tag string built from an empty prefix. The four preference keys and their values must not change. The today comparison must keep the same unpadded day/month/year format and the +1 month offset. Null Gregorian or Tamil entries must still clear the text. Beyond this file, the declarations have to be renamed too: the StringUtils helpers, CalendarUtils, the handler's outer field, and Main_yearly's stringHelper and dbHelper fields. Every other caller probably needs a look, including Temp_date_2's pager field, which the date detail fragment now reads as viewPager.

A test should pin down the behaviour. Tapping an in-month cell writes click_val 1, OPEN_SHORTCUTS_day 0, month_click 1 and click_date1 equal to the tag, saves the selected date and launches Temp_date_2. Tapping a cell tagged "no" does nothing. Binding shows the Gregorian and Tamil strings, or empty text for nulls. Only the cell whose date matches today gets the #F58634 background.